Rows in the device list should be built and behave the way they do inside a real list, including their layout settings and the long-press action that opens a dialog. The device long-press test builds a row with no parent, so it does not check that. It should use a real container.

Right now the long-press test in EosJobsTest calls DeviceListAdapter.getChildView with a null parent. It then performs a long click on device_grouplist_child_entire_view, runs the looper, and expects an AlertDialog from ShadowDialog. The adapter work in the other files probably makes the row depend on its parent. It may inflate against the parent view group so the XML layout params apply, or the long-click path may look at the row's parent. If so, a null parent either fails or tests something the real list never does. The exact dependency still needs a check in the adapter.

I give the test a plain FrameLayout built from the activity and pass it as the parent. After getChildView returns, I add the row to it, so the row is attached the way the list would attach it. I pick a FrameLayout over a real ExpandableListView because a real list would need group expansion and measuring just to hand back one child. The test must still show that a long press on the row's main view opens the dialog.